The status/error dialog class sits in the androidx.appcompat.widget package under the opaque name d4_2, and its methods and fields are unreadable (j, g, h). Callers, including the splash failure path in MultiModeResponseHandler, should use a clearly named dialog from the app's own code so this code is maintainable.

Today, when a request fails in mode 0, MultiModeResponseHandler builds a d4_2 with the splash's "unable_to_load_data" string and status "false". It then calls j(target), casting target to SplashLayout, to show it. Modes other than 0, such as mode 1, show nothing. The class lives in androidx.appcompat.widget even though it is app code, and its single-letter members hide what they do. Elsewhere the same class is used with j to show, g to set a listener and h to dismiss. I'm giving it a readable home in app.dialogs as StatusDialog, with show, listener and dismiss. I'm not wrapping the old class, because that would keep the confusing package and names around.

Every caller has to move together. That includes ListCallback, the bank callbacks, NotificationCallback and probably other files, so nothing still imports d4_2. Behaviour must stay the same. The constructor still takes the message and status in the same order, and mode 0 still shows the dialog with "false". A test should pin down that a mode-0 failure still shows the dialog with the unable_to_load_data text, and that mode 1 still shows none.